The navigation location model is called `LocationInfo2`, a name with an unclear numeric suffix. It should be called `LocationInfo` so the public navigation API reads naturally. Callers, adapters, and tests that use the class or `getLastKnownLocation()` must keep compiling and behaving the same.

The location data class in `com.didi.common.navigation.data` is `LocationInfo2`. Code uses it in many places. `LocationProvider.getLastKnownLocation()` returns it, and `NaviController.onLocationChanged` and `setUserAttachPoints` take it. `NavigationConverter.toGpsPoint` and `GoogleMapConverter.toRouteInfo` read from it. `InsideNavigationTool`, `EmptyNavigation`, and the tests also depend on it. This is a pure rename: the fields stay the same, including the default-value comment that bearing -1 and valid false mark an unfilled fix. Every import and signature has to follow the new name. Other files probably reference it too and still need a look.

Two clashes need care. `LocationConverter` already imports the locsdk `LocationInfo`, so I will fully qualify the navigation class there and leave the locsdk import alone. `GoogleMapConverter` returns `com.didi.map.google.model.LocationInfo2`, which is a different class and must keep its name. In this test, only the import and the local variable type change. The assertions on latitude, bearing, and speed from `getLastKnownLocation()` should pass unchanged.